TaskCallback is built on a local loader-callback interface and a local DONT_RETRY constant instead of the media3 upstream Loader's own callback contract. It should plug straight into the media3 Loader, returning the Loader's retry decision, so it works with the real loading machinery without a parallel abstraction.

Today TaskCallback implements LoaderCallback and its onLoadError returns MediaLoader.DONT_RETRY. It does so both in the time-sync branch, which reports the error to the source once, and in the default branch, which casts owner to TimeSyncCallback and calls onTimeSyncError on its source. That ties the class to home-grown types when androidx.media3.exoplayer.upstream.Loader already defines Callback and DONT_RETRY. I want TaskCallback to implement Loader.Callback<Loadable> and return Loader.DONT_RETRY in both branches. Only the type and the constant change. The kind/owner dispatch and the ClassCastException on a mismatched pair stay as they are.

Loader.Callback is generic, so the onLoadCompleted, onLoadCanceled and onLoadError signatures have to match Loadable and Loader.LoadErrorAction exactly. That still needs checking. Callers and tests that reference MediaLoader.DONT_RETRY must switch over too. The test should assert with assertSame that onLoadError returns Loader.DONT_RETRY. It should also check that the timing callback still applies its offset and forwards the error.